The helper that resets the in-call buttons and the audio mode when a call ends is called `reset_buttons_and_audiom` in the incoming-call activity. That truncated name is hard to read and hard to search for. The same helper also exists in several other call screens. It should have a clear, full name everywhere. Behaviour must not change: hang-up and both disconnect paths must still reset the buttons and audio and close the screen.

In `Incoming_Call_Activity`, `reset_buttons_and_audiom()` checks the `TelephonyManager` phone type and restores the UI and audio state. It is called from three places: the hang-up button's click handler, right after `pjsua.pjsuaHangupcall()` and before the dialog is dismissed, and the broadcast receiver's `CALL_IS_DISCONNECTED_UAC` branch. It is also called from the later disconnect branch that first dismisses `dialog_incall` if it is showing. Every caller then finishes the activity. The name is unclear; it probably means "audio mode". I will rename it to `reset_buttons_and_audio_mode` and change the body and the order of calls not at all.

The method has package visibility and each screen has its own copy: `Make_Call_Activity`, `InCallScreen`, `ListViewsFragment` and the `NewsActivity` receiver code. I will rename every copy and its call sites in one pass so the codebase stays consistent. If any copy still uses the old name, it will still compile, because every call site shown calls its own class's copy. I still need to search for reflective or string-based references, though I expect none. There is no new logic to test. Compiling is the main check, plus a quick manual run of hang-up and remote disconnect to confirm the speaker and buttons reset as before.